Several pieces of the phone backup and restore feature each work out the same things on their own. One is the phone's name on the device, MODEL(MAC) with the colons stripped from the MAC. Another is whether a file already exists on the device with the same name and size. A third is how a local file becomes a FileNode. Because these copies are separate, they can drift apart. If they do, a restore may miss this phone's backups, or a backup may re-upload files or skip them by mistake. I want each of these rules defined once and used the same way across backup, scanning and restore.

Right now PhoneBackupDataInstance builds the per-phone backup directory inside getPhoneBackupDir. It reads the MAC through GetPhoneMac.recupAdresseMAC, strips the colons, and wraps it as Build.MODEL + "(" + mac + ")". RestoreBackupActivity repeats that exact formula to look up its entry in the restore map, so the name used for writing and the name used for reading come from two places. I'll pull the name out into a public static getPhoneName(). getPhoneBackupDir will be built from it, and the restore screen will call it in place of its own copy. The format stays the same, so existing backups on the device still match.

The "already backed up" check is also duplicated. The album scan in this class calls getFileInfoForPath on albumDir plus the album name plus the file name. It then compares getmFileSizeLong() with "" + devFile.getFileSize(). MediaFileBackupInstance does the same on devDir + "/" + name. I'll add isBackedUp(fileNode, devDir), which returns true when the device file exists and its size string matches. Both callers will use it. In the album scan, the empty-mDeviceRootDir case used to force devFile to null. I keep that by checking !TextUtils.isEmpty(mDeviceRootDir) first and only calling isBackedUp when it passes. The condition short-circuits, so no device query happens without a root dir. MediaFileBackupInstance never had that guard, and I'm not adding one there.

The private file2FileNode here copies conversion logic that LocalFileListDataSourceHandler.file2FileNode(file, fileNode) probably already provides for the local file browser. I'll drop the private copy, create the FileNode in acceptLocalFiles, and hand it to the shared handler. One thing I can't assume: the local copy set the name, path, dev path, suffix-based type, type mark via AdapterType, formatted size, raw size string, time and the local flag. The filtering depends on getmFileTypeMarked() being set. isBackedUp depends on getmFileSizeLong() being the raw byte count as a string, and MediaFileBackupInstance later parses that with Long.parseLong. I need to check that the shared handler fills these the same way, or at least those two fields. Once the local copy is gone, the AdapterType import isn't needed.

I'm considering moving isBackedUp into the transfer class. I'd rather keep it next to getPhoneBackupDir, since callers already import PhoneBackupDataInstance and it's about backup layout, not transfer mechanics. Keeping getPhoneName here also lets RestoreBackupActivity drop its Build, WDApplication and GetPhoneMac imports.

Edge cases follow the old behaviour. A missing device file counts as not backed up. A size mismatch, for example from a partial upload, counts as not backed up and gets re-sent. Matching is by name and size only, not content. If recupAdresseMAC returns something unusual, getPhoneName reproduces it consistently everywhere. That is the point of the change.

Alongside this, the contacts side is also being consolidated: ContactsBackupPathInstance gets a shared download helper, and ContactsBrowseView stops doing its own download and parse. The restore activity uses a shared status icon array. A test should check these things. getPhoneName() contains no colons and equals the segment that getPhoneBackupDir inserts. isBackedUp returns false for a missing file, false for a size mismatch, and true for a match. acceptLocalFiles gives the same type marks and raw sizes as before, so backup counts and skip decisions don't change.